Code that reads items from our list adapters and collections casts every result, for example casting `conversationAdapter.getItem(position)` to `EALLConversationEntity`. These casts add noise, hide type mistakes, and should go now that the element types are known. Item lookups should return the element type directly.

In `MainChatFragment`, the item-click handler and the swipe-menu delete case both cast `conversationAdapter.getItem(position)` to `EALLConversationEntity` before calling `getUser()` or `control.deleteConversation`. The same cast pattern turns up in many adapters and callers, in `ChatControl`'s conversation loop and in `FilterAdapter`'s `(T)` cast. The casts are needed only because `getItem` is probably declared to return `Object` rather than the adapter's element type. The fix belongs in the adapter base, probably `BaseListAdapter`, so that `getItem` returns its type parameter. After that, each call site can drop its cast. Removing casts one file at a time would not compile on its own.

The conversation adapter must be typed on `EALLConversationEntity` for these lines to compile. I still need to check that. Behaviour should not change. Click and delete should still act on the entity at that position. The compiler is the main check, plus a quick run of tapping and deleting a conversation.